The property writer hardcodes the "automatic color" value 0xFF000000 in several places, for shading color, shading fill and border color. The same magic number also appears in the color converter. These copies should share one named definition so they cannot drift apart and readers can tell what the value means.

In BasePropertyWriter, the shading writer writes 0xFF000000 when shading.color or shading.fill is null. The border writer does the same when border.color is null. Otherwise both call ColorConverter.toRgb, which itself returns 0xFF000000 when the color is marked auto. So a missing color and an auto color are meant to serialize identically, but that only holds because four literals happen to match. I want each of them to refer to one shared auto-color constant, Colors.AUTO, which ColorConverter.toRgb also uses. That makes the null and auto cases one definition.

This is a pure renaming of a value. The constant must equal 0xFF000000 exactly, and the byte layout stays as it is: the length bytes 10 and 8, then pattern, size, style and spacing. Whether Colors needs an import here still needs a look. A test should write shading and a border with null colors and check the bytes are 0xFF000000. It should also check that an auto ColorValue produces the same bytes as a null one.